Some of the top-tier armour pieces get broken durability. The psi chestplate, omega chestplate and omega leggings ask for a durability whose product with the slot multiplier is larger than a Java int can hold, so it wraps around to a negative number or zero. These should instead be the toughest pieces in the mod, with the largest durability an int allows. Lower tiers, such as the chi chestplate and the other psi and omega pieces, must keep their computed values. The doc comment on the iota chestplate, which wrongly calls it the largest value in the file, also needs correcting.

Every armour piece here sets its durability through `ArmorItem.Type.X.getDurability(factor)`, which multiplies a per-slot constant by the factor. The iota chestplate comment gives two of these constants, 11 for helmets and 16 for chestplates, and the cactus boots assertion of 13 × 8 shows the boots constant is 13. The product is an int. Nothing stops it from wrapping, and the higher tiers now push the factor far enough that it does.

I work through the pieces. Psi chestplate is 16 × 134217728, which is 2^31, one past `Integer.MAX_VALUE`, so it wraps to the minimum int. Omega chestplate is 16 × 268435456, which is 2^32, so it wraps to exactly zero. Omega leggings at 234881024 also goes over. The leggings constant is probably 15, which gives about 3.5 billion and wraps to a negative value. The rest of the pieces fit. Omega helmet is 11 × 167772160, about 1.85 billion. Omega boots is 13 × 134217728, about 1.74 billion. Psi helmet and psi leggings fit as well. A negative or zero max damage is wrong in any case. The data component probably rejects it or treats the item as having no durability, which I still need to check, but none of those outcomes is what the tier is meant to give.

I could shrink the factors so the products fit, but then these pieces would stop growing with the tier progression, and no factor makes a chestplate land on exactly the int limit anyway. I could also clamp inside a shared helper, but that would mean wrapping or replacing the vanilla `getDurability` call for every item to fix three of them. The simplest honest fix is to pass `Integer.MAX_VALUE` straight to `durability(...)` for just those three pieces. A short comment above the psi chestplate will say that durability is capped at the signed int limit wherever slot constant times factor would pass it, so readers understand why these entries break the pattern.

The iota chestplate doc comment is now wrong. It calls 131072 the largest value in the file, which has not been true for many tiers, and it predicts how many more doublings are left. The arithmetic itself holds: 16 × 8192 = 2^17, and with the chestplate multiplier at 2^4 the overflow comes when the factor reaches 2^27. But the claim has gone stale, and it points readers away from where the overflow actually happens. I will keep the factual multiplication and the power-of-two note and drop the "largest value" and tier-count sentences.

Edge cases are the pieces that sit just under the limit. Chi chestplate is 16 × 67108864 = 2^30, which is valid and should not be capped. The psi and omega helmets, the psi leggings and the omega boots all stay below the limit too, so they keep their computed `getDurability` values untouched. If a tier above omega is added later, every piece in it will need the same check, and that is what the new comment is for.

The test should assert that `MAX_DAMAGE` equals `Integer.MAX_VALUE` for psi_chestplate, omega_chestplate and omega_leggings, with the item name attached to each assertion so a failure points at the right piece. It should also assert that chi_chestplate is exactly 16 × 67108864. That pins the boundary from the other side and proves the cap was not applied too widely. The existing omega boots material check and the cactus assertions stay as they are.